The codebase has many casts that add nothing: `viewModel as LifecycleObserver` in the base activity, and `viewModel as SomeViewModel` or `binding as SomeBinding` in subclasses, where the declared types already match. These casts add noise, hide what the real types are, and likely trigger "no cast needed" warnings. Remove them and keep behaviour the same.

In `BaseActivity`, `viewModel` is typed as `VM : BaseViewModel`. The activity registers it with `lifecycle.addObserver(viewModel as LifecycleObserver)` during setup, and the guarded teardown calls `removeObserver` with the same cast. Both casts only compile cleanly and make sense as redundant if `BaseViewModel` already implements `LifecycleObserver` or a subtype of it. I should confirm that before dropping them. If it holds, the casts do nothing at runtime, and the `LifecycleObserver` import becomes unused and goes too. The `::viewModel.isInitialized` guard stays exactly as it is.

Subclasses pass their concrete view model and binding as generic arguments. That is why code like `(viewModel as RelationHomeTabMessageViewModel)` and `(binding as FragmentRelationUserCollectionTabBinding)` can be written as plain `viewModel` and `binding`. Likewise, `ObservableField<Double>.get()` and `titleText.get()` already return nullable types, so the `as Double?` and `as String?` casts can go. I am only removing casts, not changing logic, so compiling with fewer warnings and the existing screens behaving the same is the check. No new tests are needed beyond confirming the app still builds.